The free Parole app offers no way to reach its plugins from the main knoten screen. Users cannot discover the File plugin, the Trust plugin or the ad-free version. The main screen's menu should list these plugins. Choosing one should start the plugin when it is installed. When it is not installed, the choice should lead to a page where the user can install it.

Today ParoleApp.onCreate sets up the ad manager, creating a ShopAdManager, but keeps no plugin entries. The main screen's menu therefore has nothing to list. I want the application object to hold one array of Plugin instances, built once at startup: FilePlugin, TrustPlugin and NoAdPlugin. Activities then read ParoleApp.N.plugins rather than each creating its own. NoAdPlugin needs to be configured with the app, which serves as both the context and the PluginHost, before use. That probably lets it check the host's state, so I configure it before placing it in the array. The order of the array matters, because ActivityClassic assigns menu ids as Menu.FIRST plus the index.

ActivityClassic builds its options menu from the array. Each plugin first adds its own items. Then every plugin that has an Info gets an item that starts its activity. On ActivityNotFoundException, the Trust plugin opens ActivityInstallTrustPlugin and the others open a market link to the plugin's package. The test should check several things. The no-ads item must appear. The Trust entry must lead to the install screen. The File entry must give a market URI when the plugin is missing and start SelectFile once that activity is registered.